When I unequip a weapon while the inventory has no free row, the weapon stays on the hero but its attack bonus still comes off. The stats end up wrong. If the item cannot go back into the inventory, it should stay equipped with its bonus intact.

In the take-off branch of GameMenu, applyEquipBonus is called with -1 before the code checks whether the item can return to the inventory. For a weapon (equipRow 0), Hero.findFreeRow() may return -1. In that case the weapon is never moved out, yet the bonus has already been subtracted. Other slots call Hero.addEntry with row -1 and ignore its result. They then clear Hero.blocked unconditionally, so a full inventory probably loses the item outright as well. I prefer moving the bonus removal inside the success paths to adding a compensating +1 re-application. That way the bonus only comes off once the item has actually left. It also relies on addEntry returning a boolean for success, which I still need to confirm.

The test should fill every free row in Hero.rows with a dummy entry and attempt the take-off. It should then assert that attackPower keeps the +14 and that the blocked slot still holds the weapon id. Afterwards it restores the rows and takes the weapon off normally.